Nothing checks what the simple protocol server does when one encoded frame reaches it in two separate TCP reads. A decoder that restarts or repeats on a partial buffer could deliver a message twice, lose it, or misalign the frames after it. Clients on slow links see this split routinely, so I want a test proving each message still arrives exactly once and in order.

The existing tests send frames in a single write, which covers batching but never a partial frame. I will reuse the pattern of the one-write test: encode with SimpleEncoder into a ProtocolCodecSession, drain the encoder output queue, and push the bytes over a plain Socket to the acceptor's port. This time each buffer goes out as two halves, flushed, with a short sleep after each half so the server almost certainly sees them as separate reads. Whether the decoder buffers a partial frame correctly needs a look. If this test exposes duplication or loss, the fix belongs in the decoder, not in the test.

The first message is deliberately large, a type 2 object carrying a JSONObject padded with 6000 characters, so the split falls inside the body rather than only inside a header. Two small type 1 messages follow, so a bad leftover buffer would show up as a wrong or missing later frame. The test asserts, through the existing next helper, that ids 500, 501 and 502 arrive in that order. A final poll of up to 500 ms must return null, which pins "once" and catches any replayed frame.